The app cannot tell whether any of its screens is in the foreground. That matters for a kiosk: other parts of the app need to know if the user-facing UI is actually visible, for example to decide when to act on pending work. The selector, orientation and kiosk screens should all report when they come into and go out of view.

Today SelectorActivity only overrides onResume to call KioskUi.applyImmersive(window). It has no onPause, and nothing records when it is visible. OrientationActivity is in the same position, and KioskActivity, though it has an onPause, records nothing either. So any shared code that wants to know whether one of our screens is showing has nothing to consult. I'm adding a small core AppState object that the activities notify. Each onResume calls AppState.onActivityResumed() right after super, and each onPause calls AppState.onActivityPaused() before super.onPause(). In KioskActivity that call goes after webView?.onPause().

I could register an Application.ActivityLifecycleCallbacks instead. But each screen already owns its onResume for immersive mode, so explicit calls keep this consistent and easy to see. One edge case is the hand-off. SelectorActivity starts the kiosk and calls finish(), so the next screen's resume and the selector's pause can interleave. AppState should therefore probably count resumed activities rather than hold a single boolean. A test should check that the count is right across that transition and that it reaches zero when the app goes to the background.